The my-team screen has fallen out of step with the reworked view model, carousel adapter and match-day UI model. Renamed calls and properties no longer line up, so the tab cannot build against them. Sharing is also out of date. The screen still routes Facebook, X and generic shares itself, but the share sheet should now handle sharing to apps and Instagram on its own, with a save option for the selected match day. Repeated toolbar menu refreshes should not stack up. The tab should behave as before on top of the new APIs.

Right now the fragment builds the carousel adapter with a three-argument callback (id, an ignored value, position) and calls setSelectedMatchDay with the id and position. It observes selectedMatchDay and passes the possibly-null match day id to setSelectedMatchDayId before returning early on null. It calls isCurrentMatchDay() as a function on list items. Several view model calls use names that no longer exist: updateTeamMode, setFilterPopupVisibility, updatePlayerViews, fetchRoundSummary and setSelectedMatchDayByMdId. The mapper now builds MatchDayUiModel with matchDay and isCurrentMatchDay fields, so the fragment has to follow those names as well.

For the carousel, the new callback takes the position and the whole MatchDayUiModel, and I only need the model. So I pass it straight to setSelectedMatchDay and update the comment to say the position is ignored. The observer then hands the model to setSelectedMatchDayUiModel. This changes behaviour on purpose. With the early return moved first, a null emission no longer clears the carousel highlight. It just leaves the last selection in place, so I drop the old comment that described the clearing. The auto-scroll logic stays as it is, except that isCurrentMatchDay is now read as a property in both the none check and the indexOfFirst.

The other renames are mechanical. The subs-lock start button now sets Mode.SUBSTITUTES through myTeamViewModel.teamManager.setMode. The filter button and the popup's dismiss use setFilterPopupVisible. A filter item click goes to setBottomToggle. The deeplink match day is applied through selectDefaultMatchDayFromCarousel, and the guard that lets a team deeplink take precedence stays in place. For the round summary I call observeRoundSummary from the same launched coroutine. I still need to check where that function lives and whether it suspends or collects.

Sharing is the larger change. The current lambda switches on the request type and calls getShareTeamFbUrl, getShareTeamTwitterUrl or getShareTeamCommon on shareTeamViewModel. The sheet now shares to apps or Instagram itself, so the fragment no longer needs to know the targets. I could keep a lambda and strip it down, but a small named action object that carries the match day and the fragment is cleaner. Its only real job is to open the save sheet for that match day when the user taps save. I pass it as the third argument to ShareTeamBottomDialogFragment.show. Probably nothing else in the fragment still uses shareTeamViewModel for these URLs, and I should confirm that before removing anything further.

For the toolbar, the existing code calls toolbar.refreshMenuItems() after a delay of 500, and refreshMenuItems() is also called from the match-day observer. I am defining refreshMenuItems as a private MaterialToolbar extension that launches MenuItemsRefresher(this, binding).refresh() in viewLifecycleOwner.lifecycleScope. It keeps the job in a field and cancels any earlier one first, so rapid match-day changes do not leave several collections of the stored game days writing to the menu. That needs imports for MaterialToolbar and Job.

Tests should check the following. A carousel tap forwards the exact MatchDayUiModel. A null selectedMatchDay leaves the adapter's selection untouched. A second refresh cancels the first job. A deeplinked match day is ignored while a deeplinked team is present. Tapping save in the share sheet opens the save sheet for the same match day that was being shared.